In the passenger submit-validation screen, the input field holds the verification code the user types, yet the code calls it `tel`, as if it held a phone number. That misleads anyone reading the check. Renaming it to match what it holds makes the logic clear, with no change in behaviour.

In PassengerSubmitValidateActivity, the EditText found by id R.id.submitValidate_input_tel is stored in a field named `tel`. When submitValidate_ok is clicked, its text is read into validateStr and, if it is not empty, compared against the "validateCode" extra from the launching intent. So the field holds a verification code, not a phone number. I want to rename the field to `validateCode` so the comparison reads naturally. The declaration, its assignment in findViewId, and the read in onClick all change.

The layout id still says `input_tel`. Renaming it would mean touching the layout XML and R references, which is a wider change, so I leave the id alone for now. It probably deserves a look later. The field is private, so nothing outside the class depends on its name. Behaviour is unchanged, so there is no new test to write. I only need to confirm it compiles and that the validation flow still works.